Many activities still wrap findViewById in explicit (Button) casts. The casts are redundant with the generic return type and add noise. Lint flags them as well. The button lookups should read cleanly without casts, with each screen's behaviour unchanged.

In this activity, firstButton, secondButton and thirdButton are each fetched with a (Button) cast on findViewById(R.id.s16_button1) through s16_button3. A listener is then attached right after each lookup. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts redundant, and lint probably reports them. The same pattern runs through the sibling activities, such as seconder_2_2, seconder_1_4 and moyen_3_9. I'm dropping the casts across all of them so the codebase stays consistent.

Runtime behaviour doesn't change. The inferred cast still happens, so a view of the wrong type still fails. A missing id still returns null, and setOnClickListener throws, as the neighbouring comments note. This depends on the project compiling against a support or SDK level where findViewById is generic, and that probably needs a quick check. The Button import and the field types stay. No new test logic is needed; I'll confirm the build compiles and that each button still navigates.